The SafeParcelReader helpers that the parcel creators call have one-letter names (y, r, x, k). That makes deserialization code such as the ParcelFileHolder creator hard to read and review: nobody can tell at a glance which call reads a header and which validates the end position. The methods should carry descriptive names, with every caller updated and behaviour unchanged.

The creator starts by calling SafeParcelReader.y to get the end position of the object. It then loops while in.dataPosition() is below that value, reading each field header with r and dispatching on getFieldId. Unknown ids go to x, and at the end it calls k with the saved end position. The existing comment even has to explain that the value is "passed to k", which shows how opaque these names are. Other helpers in the same class are already readable, like getFieldId and createParcelable, so the fix is to rename the four cryptic ones in that style. I'll use validateObjectHeader, readHeader, skipUnknownField and ensureAtEnd, and update the comment to match. A wrapper or an alias would only leave two names for the same thing.

The rename only works if every caller of the old names changes with it. That probably covers many other creators in the project, so I need to search for every use of y, r, x and k on SafeParcelReader. Nothing about the parsing should change: the loop bound, the field switch and the constructor arguments stay as they are. The existing round-trip parcel tests should still pass. A good test writes a ParcelFileHolder, adds an unknown field id, and checks that the known fields still come back intact.